The platform init adapter has post-login steps that are supposed to run after every successful login. Today the SDK manager never triggers them: the login flow reports straight to the game's listener and bypasses the adapter. Each successful login should first run those post-login steps and only then tell the game, so platform state is ready before the game acts. Init, failure and logout callbacks should reach the game exactly as they do now.

In `init`, `SdkManager` creates the platform `BaseInitAdapter` through `create(...)`, calls `init(activity, params)` on it in the same chained expression, and discards it. It then passes the game's `SdkListener` directly to `BaseLoginAdapterImpl.getInstance().init`. Because nothing keeps the adapter, nothing can call `initAfterLoginFinished(activity)` when a login succeeds, so that hook is never reached. I'll store the adapter in a final local. Then I'll hand the login implementation a wrapping `SdkListener`. Its `onLoginSuccess` calls `initAdapter.initAfterLoginFinished(activity)` and then forwards the user to the game. Its `onInit`, `onLoginFailed` and `onLogout` just forward. `activity` and `listener` don't have to become final for the anonymous class to capture them, since they are already effectively final.

I'm wrapping the listener here instead of making the login implementation aware of the init adapter. That keeps the login code free of platform classes, and `SdkManager` already owns the adapter. The wrapper is attached once at init, so the hook runs on every later login, including silent ones and logins after a logout. If the platform subclass can't be found, `create` probably falls back to the base `BaseInitAdapter`, and its hook should then do nothing. A test should check that after a login the platform's post-login work has happened by the time the game's `onLoginSuccess` fires, and that a failed login does not trigger it.